The payment and premium-catalog network code is being gathered in one place, so that payment creation and the catalog share one HTTP client, one response parser and one URL check. The create-payment request still goes through an older parse step and a UI helper to clamp the number of months. It should use the shared payment parsing and a plain 1–12 clamp, and the results it reports should not change.

Today CreatePaymentCall builds the JSON body. For the "premium" purpose it adds plan_code and a months value clamped by UiHelpers.coerceInInt(months, 1, 12). It posts the request, closes the response, and hands the body to PaymentApi.parseResult. A SocketTimeoutException becomes a PaymentResult2 with the "server did not answer in time" message. PaymentApi is being reshaped around the catalog work. PremiumCatalog now delegates to it for the client, lock, cache, parser and URL check, and CallbackAdapter reads bodies through it. So this call has to use PaymentApi's payment-response parser under its current name. I'm switching the clamp to Kotlin's standard RangesKt.coerceIn with the same bounds, 1 and 12, because payment code shouldn't lean on a UI helper for plain arithmetic. The comment above still names coerceInInt and probably deserves a touch-up.

The CloseableKt import probably serves closing the response on the error path, like CallbackAdapter. That path needs a look so the original throwable stays the primary error. Typing Function2 with Object parameters is cosmetic. A test should pin down that months below 1 or above 12 is sent as 1 or 12, that a reply parses into the same PaymentResult2 fields as before, and that a timeout still gives the localized message.